Posting a wrong password to the verify servlet still sets the single sign-on cookie, so a failed sign-in leaves the browser holding one. The cookie should only be set after a successful login. Also, a redirect value other than "yes" or "no" currently gets no response.

In the verify flow I build a LoginContext, call UtilityMethods.initUserLogin to get an OAT, and then call SSOCookieFactory.getInstance().setCookie right away. A null OAT means the login failed, but by then the cookie is already written. The fix is to move the setCookie call inside the existing oat != null branch, next to the success handling. Using the branch that is already there ties the cookie to the same condition as the rest of the success path, and keeps a failed login from getting one. A test should post a bad password, check that the "Invalid Login" page still appears, and check that no LWDSSO cookie is in the browser.

At the end, the redirect handling only responds when redirect is exactly "no" or "yes". Any other value sends nothing. I'll send the PREREQ_PAGE only for "yes" and send everything else to the computed where location, so there is always a response. If redirect can be null, that equals call would still throw, so how it gets filled in still needs a look.